Pulling a modem's configuration archive and filing it under a folder named after the device's MAC address breaks in several ways. A short entry name in the archive makes the extension check throw. One path writes the JSON somewhere else and then tries to read a directory. A JSON without a "mac" value can produce a "null" folder name or a crash, and a MAC from an earlier run can be reused. Temporary copies and open streams are left behind, and cleanup can spin forever on a file it cannot delete. The config should unpack reliably under the right device folder.

Right now every place that decides whether a tar entry is JSON takes a substring from just after the last dot to four characters past it and compares that to "json", ignoring case. An extension shorter than four characters makes the substring run past the end of the name and throw StringIndexOutOfBoundsException. So does a dotless name shorter than four characters. The whole extraction aborts on an ordinary file like "a.js". I want the same rule (four characters after the last dot, and a dotless name compared from its start) but with a short name simply not matching. String.regionMatches with ignoreCase true and length 4 does exactly that: it returns false instead of throwing when the region runs out. It is the smallest change that keeps the existing meaning, so I will use it at all three check sites.

The second scanning branch is plainly broken. It deletes the temp file, calls mkdir on it, writes the entry to destPath under untarDir's "temperory" folder, and then hands the directory temp to parseToJson. Opening a directory fails, so the MAC is never read. The first branch already does it right: createNewFile on temp, write the entry into temp, parse temp. I will make the second branch match that. After parsing, both branches should delete temp so nothing piles up in java.io.tmpdir. Each FileOutputStream should be closed in a finally block so a read failure mid-entry cannot leak the handle.

parseToJson starts macAddress as null. If the file can't be opened or read, it only prints the stack trace and carries on, and IOUtils.toString gets a null stream. Callers then do parseToJson(temp).replace(':', '_'), which throws on null, and the first loop concatenates the result straight into untarDir, giving a "null" suffix. I will start macAddress as "" and return it right away on either failure, so a missing MAC adds nothing to the path. The input stream gets closed quietly in a finally. The MAC appears to come back through the servlet context attribute "mac" that findMac fills in, probably, so a value left there by an earlier request would be picked up when the current JSON has none. Removing that attribute before calling findMac stops the stale value being reused. I still need to confirm how findMac and the return path read that attribute.

The tar input stream itself is never closed on the IOException path. A finally with IOUtils.closeQuietly(tin) covers that, and IOUtils is already in use in this servlet. The comment on the fixed archive path in doGet should also say that nothing is appended when the JSON has no "mac".

rem loops while delete() fails. For a plain file that cannot be deleted, the loop body does nothing and it spins forever. Adding "and removeFile.isDirectory()" to the loop condition means an undeletable file is left alone and the loop only keeps going for directories whose children it can clear.

A test should cover several cases. An archive with short entry names such as "a.js" and "ab" extracts without an exception. A JSON with a "mac" value puts the config under a folder named with underscores in place of colons. A JSON without "mac" adds no "null" and does not reuse the previous request's MAC. The temporary files from JSON parsing do not remain afterwards.